Sending a comment from the MB screen can report the wrong result when an earlier refused leave or comp-off apply has left a row behind. A successfully raised comment should always say "Comment Raised Successfully." and appear in the list, whatever an earlier apply left.

In HMA_MB_Activity, the comment-raise path empties only t_am_comment before calling the stored procedure. The other path, whose comment says both staging tables are emptied so only this call's rows are merged, empties t_am_comment and t_am_flag. Neither clears leave_remarks. That table probably also carries the outcome for the leave and comp-off apply flows, and MB probably reads it to decide which message to show. So an 'ERR' row left by a refused apply can decide MB's outcome. The fix is to clear leave_remarks next to the existing DELETE statements in both places, before the procedure call.

Clearing it at the start of each call follows the pattern the code already uses for its staging tables. The alternative is to make the read check which flow wrote the row, which would touch more code. The test in AideMemoirTest should seed leave_remarks with an 'ERR'/'Refused apply' row, send a comment, and assert that the latest dialog reads "Comment Raised Successfully.". It should then check that the comment is listed and stored on the server.